The app's integration tests build every object straight from the fake server harness (`StandIn`): they pull dependencies through it, sign in through it and poll through it. Building the app's object graph and waiting on async state are mixed into the fake server itself. We want tests to get app objects from a separate app-level graph on top of the harness. Polling should stand alone, with test bodies otherwise unchanged.

Right now IncomingLinksTest's `open` helper asks `s.make<NavigationResolverImpl.Factory>()` and `s.make<AppDeepLinkHandler>()` for its objects, then waits on the async `handleIntent` result with `s.await`. So the `StandIn` instance serves as fake backend, dependency container and poller at once. Other tests also call `s.signIn()` at the top of each test and build view models by hand, as in `NicknameEditorViewModel(s.make(), s.make(), ...)`. I'm moving object construction and sign-in onto `AppGraph`, a wrapper built over the harness. The test keeps `s` for the backend data (`s.api`, `s.context`) and for `close()` in `@After`. Then the harness stays a fake server, and the graph is where app wiring lives. That wiring can hold helpers like `viewModel<T>()` without cluttering `StandIn`.

`await` moves to a companion import from `AppGraph`. It doesn't need the harness, only a predicate to poll until it yields a value. This test has no sign-in, so the graph here is plain `AppGraph(s)`. The signed-in tests use `.apply { signIn() }` so each test gets a signed-in session before its body runs. Every test in the suite needs the same mechanical switch. The behaviour each test asserts should stay exactly as it is. For this one, that means links, shortcuts and shared text still come out as the same `opened` entries.